Several touch-editing paths leave elements or the editor in a bad state. A gesture cancelled by the system never commits an in-progress drag, scale or resize. If a drag ends after the selection has been cleared, the paused host is never resumed. Selecting an element can remove it from the canvas, and passing no element does not clear the selection. Starting a gesture with nothing under the finger can crash. A two-finger rotate where a finger distance is zero produces a bad angle. A synthetic cancel event is also never released. Touch editing should finish cleanly in all of these cases.

Today the transform commit sits inside the ACTION_UP handling, after the branch that may call selectElement(null), and it is wrapped in a check on selectedElement. That causes two problems. ACTION_CANCEL never reaches it, so a cancelled gesture leaves dragging, scaling or resizing set with nothing committed. And when the selection has just been cleared, a drag in progress skips both commitTransform and host.resume(), so the host stays paused. The drag also commits on selectedElement, even though the element being dragged is touchedElement.

I'm moving the commit block below the ACTION_CANCEL label, since ACTION_UP already falls through there to release the capture and drop the long press. Both endings then share one cleanup path. The drag branch no longer depends on selectedElement. It clears dragging, commits on touchedElement when that is non-null, and always calls host.resume(), because the pause belongs to the drag and not to the selection. Scale and resize still use selectedElement, because alignAndCommit, commitChanges and refreshElement all act on the selected element. I considered duplicating the block under ACTION_CANCEL instead, but sharing the fall-through keeps the two endings from drifting apart. I'll update the fall-through comment to say it now covers the commit as well.

The remaining fixes are local. The synthetic cancel event built for forwardMotionEvent is never recycled, so I recycle it right after it is forwarded. Where the gesture may switch touchedElement to selectedElement, both can be null, and the following getContainer() call then dereferences null. Breaking out there skips the capture when nothing was hit. In the selection method, the final else sets selectedElement and then calls host.removeElement(element), which drops the element being selected. I'm replacing that with a call to host.editorHost.onElementUpdated and a refresh of the selection state. I'm also adding a branch so that a null element clears the selection. I still need to check that clearSelection and refreshSelectionState do what their names suggest in the rest of the class.

In scaleAndRotate, the angle is the cross product divided by the product of the lengths d0 and d1. If either length is zero, that is a division by zero and asin receives a non-finite value. Requiring d0 * d1 > 0 before the rotation step skips that case, and it also skips a negative product.

Tests should cover the following. An ACTION_CANCEL during a drag commits the transform and resumes the host. A drag that ends after the selection was cleared still resumes the host. A cancel during a scale or resize commits and refreshes the element. A down-and-move with no element under the finger does not throw. Selecting an element keeps it in the host, and selecting null clears the selection. Coincident pointers leave the rotation unchanged and the angle finite.